The chat details screen, like several other fragments, reads the view model's result LiveData through getter-style calls such as get_resChatDetails() and get_resAddBookmark(). It uses those calls both to observe and to clear the value afterwards. This Java-flavoured access does not match how the view models are meant to be used from Kotlin, and it must be updated wherever it appears. The fragments should use the LiveData fields directly. Observing, handling Success, Error and Loading, and resetting to null afterwards should all behave exactly as they do today.

Today the chat details fragment calls viewModel.getAllChatDetails with a "Bearer " token and then observes viewModel.get_resChatDetails(). It hides the loader on Success or Error. It writes null back through the same getter in three places: in the Success path once the response is handled, in Error before it looks at responseCode, and in Loading. The bookmark flow works the same way on chatViewModel.get_resAddBookmark(). There, Success resets only when status is 1, and Error and Loading always reset.

The get_ functions are probably thin accessors over the MutableLiveData fields the view models already hold, written Java-style. Because the fragments assign .value = null, they need the mutable object, and the getter only adds an indirection. My plan is to reference the fields directly, viewModel._resChatDetails and chatViewModel._resAddBookmark, so that Kotlin callers use the property and the getter-style functions can go. I am not splitting each field into a read-only LiveData plus a separate reset method. The reset-to-null pattern, which stops a recreated view from replaying a stale response, is used across many fragments. Reworking it is a larger design change than this rename-level cleanup, and it would make the behaviour harder to compare before and after.

Because the call target is the same object, nothing about delivery should move. The observer is still tied to viewLifecycleOwner. Null still matches no branch of the when, so each reset is a no-op in the UI. The conditional reset in bookmark Success stays conditional. The 401 handling, which clears stored user data in a coroutine and shows the logout alert, is untouched. The progress dialog is still hidden only on Success or Error, not on Loading.

The same access pattern is used in other fragments, and these all have to move together. That includes OTPFragment for _resPhone and _resSignup, ForgetPasswordFragment for _resForgetPwd, SubSuggestionFragment for _resFreeConvers and _resSubCat, and TutorFragment for _resTutCat and _resCancelSub. If the view models drop the getters, any caller left behind will fail to compile. I still need to search the whole project for remaining get_res calls. I also need to check that each field is visible from the fragments, meaning it is not private, and that each field is a MutableLiveData so the null assignment still compiles.

For tests, a build across all modules is the first guard. Beyond that, a view-model-level test should check that posting a Success to _resChatDetails reaches a fresh observer once. After the fragment's null reset, a second observer attached later should receive nothing actionable. The same check should run for _resAddBookmark, including that a non-1 status in Success leaves the value set.